In the voltage tab fragment, the total-voltage and cycle code is confusing to read. The running sum of per-cell readings is named as if it were a size. The value shown in the capacity view is named as if it were a current. Reads of the cell list and the cycle count carry non-null assertions that are probably unnecessary. Please tidy this up so the names say what the values are, with no change to what is displayed.

Under mAgreementTag == 1, the loop walks indices 0..15 of DataInfo.Vcell. It parses each entry as hex and adds it to voltageSize. That sum is in millivolts: sixteen "0CE4" give 52800, which formats as "52.80V" after dividing by 1000 with Locale.ENGLISH. So "size" is the wrong word, and I'll call it totalMillivolts. A few lines later, capacityNow from ConnectSuccessActivity goes into a local named current and is shown with an "Ah" suffix. The existing comment already warns that this view shows capacityNow here. Naming the local capacity makes the code match that comment, so readers won't look for an amperage.

DataInfo.Vcell and DataInfo.cycleNum are read with !!. No other file needs to change, so these properties are probably already declared non-null, which makes the assertions redundant and likely a compiler warning. I still need to confirm their declarations before dropping the assertions. If either is nullable, this won't compile and I'd have to handle null properly instead. The format string, the divisor, the 16-entry bound and the hex parsing all stay exactly as they are. A test should pin that sixteen "0CE4" cells still render "52.80V" and that cycleNum "05DC" still parses to 1500.